When the network is down, the news list and several other screens show "服务网络错误" but keep their loading dialog open. This affects trips, publishing a trip, adding a car, purchase details and adding a request. The user is left facing a spinner that never goes away. On the purchase detail screen, "报价" can also be tapped before the details have arrived. A failed request should always close its loading dialog. Scrolling the news list during a pull-to-refresh reload should not break the refresh.

The news tests drive pull-to-refresh with a `drag` helper. It sends a down, two moves and an up to the list's parent, then idles for the 1 s the refresh view waits before it loads. Nothing happens between the load being sent and its reply. So no test covers what a user does meanwhile, such as scrolling the list. Also, no test runs a screen with the service unreachable. The failure path, which shows the network error and should drop `loadingProgressDialog`, is never exercised. It probably leaves the dialog open.

I will give `drag` a trailing varargs of `Runnable`s. Each one is posted on the view with a 1000 ms delay, so it runs right after the load goes out and before the reply. Existing callers stay unchanged. `pullDown` will pass a `scrollListBy(100)` and then wait for the adapter count as before. If the scroll starts a second load or throws off the rows, the count check fails. This beats a separate drag variant because the timing stays in one place, tied to the refresh view's delay.

For failures, the shared base gets an `offline` step runner. It points `zdh.service.url` at port 1 and restores the URL in a `finally`. It also gets a `failed(screen)` check: wait for the reply, expect "服务网络错误" in the latest alert, and assert `loadingProgressDialog` is null. The news test then only starts `NewsList1Activity` offline and checks it with `failed`. The screens' error handling, probably in a common place, still needs a look so every failure closes the dialog. The purchase quote button must refuse to act while the buyer details are missing.